In TestOnlineFragment, the code that reads a test from `listTest` casts each element to `Test`, and StartActivity casts the result of `optInt` to `int`, even though neither value needs converting. These casts are noise and trigger redundant-cast warnings. Remove them and keep the behaviour exactly the same.

In TestOnlineFragment there are two click paths that take a `tag` index. One opens TestInfoActivity with the selected test. The other checks `test.follow` against "0" before sending a request. Both fetch the element with `(Test) listTest.get(tag)`. Because `listTest` is probably declared with a `Test` element type, `get` already returns `Test`, so the cast does nothing. StartActivity does the same with `(int)jsonObject.optInt("resType")`, where `optInt` already returns `int`. The fix is only to delete the casts. I am not touching the guard conditions: one path checks `tag != -1`, the other checks `tag != -1 && tag < listTest.size()`. Every exception path stays as it is.

Before relying on this, I need to confirm that `listTest` really is typed with `Test` as its element. If it were a raw list, dropping the cast would break compilation. That compile check is the real verification here, since runtime behaviour is unchanged. A test could still confirm that tapping an item passes the expected `Test` in the "TAGTEST" extra.